Two notification builders in NotificationHelper pass a bare literal, setPriority(2), as the priority. Nobody reading it can tell what level that is. It should be written as the intended "maximum priority" level from the notification library, so the intent is clear and tied to the library's definition rather than a magic number.

Both places that build a notification with NotificationCompat.Builder, one with a custom content view and one that also sets content text, call setPriority(2). The value 2 is what the library defines as the highest priority, PRIORITY_MAX. Written as a number, it hides that intent and would silently drift if someone copies it elsewhere. I'll swap the literal for NotificationCompat.PRIORITY_MAX in both builders. I'm using NotificationCompat rather than the framework Notification class because the builder is already the compat one.

Behaviour should not change, since the constant's value matches the literal. The rest of each builder, including the small icon, custom view and content intent, stays as it is. On newer Android versions the effective importance probably comes from the channel identified by id, so channel setup still needs a look if the real aim was visibility. A test can check that both notifications are built with PRIORITY_MAX.